The progress chart's data ring comes out the wrong width whenever the stroke-size attribute is set in dp. On any density other than 1x, that value arrives in pixels, so the data stroke shrinks too much or even goes negative. The ring's width should match the declared dp value on every screen density.

In initPaints, the background stroke uses a base of 10 (in dp, converted later). The data stroke is computed as strokeWidth minus dataStrokeSize times two. But dataStrokeSize is read from the attribute in pixels, so it is already scaled by density, while strokeWidth is still in dp units. On an xxhdpi device, a 2dp attribute arrives as 6px, giving 10 − 12, which is negative, instead of the intended 6. The fix is to convert dataStrokeSize back to dp by dividing by resources.displayMetrics.density before subtracting, so both operands are in the same unit before the later dp conversion.

An alternative is to convert strokeWidth to px up front. That would ripple into bgPaint and the later conversion step, so rescaling the one inconsistent term is the smaller change. I also update the comment to say the value is read in px and used in dp. A test should check that a 2dp attribute yields a data stroke of 6dp at several densities, and that the stroke never goes negative at high densities for reasonable values.